Several methods in the measure screen's presenter and view contract have names that don't match what they do. A history click is handled by a method called "measure click", which calls "pauseMeasure" to open history. A "capture" callback hides the result, and a "calibrated" callback finishes the activity. This misleads anyone reading or extending the screen. Rename them to describe their actual behaviour.

In MeasurePresenter, onMeasureClick only checks and sets clickLocked, calls view.pauseMeasure, then posts the unlock runnable. The fragment implements that by starting HistoryActivity, and homeHistory is the only click that calls it. resumeRender just calls render.addPoint and is triggered by homeAddPoint. finishSaving calls view.onCalibrated, which finishes HomeActivity. surfaceDestroyed and the SlamHandler stop-preview path both call onCapture, which hides the result overlay. None of these names says what the code does. So I'll rename them: onHistoryClick, openHistory, addPoint, finishActivity and hideResult.

This is a rename only, with no change in behaviour. The debounce, the clickDelay posting and the processing flag stay exactly as they are. MeasureContract's view interface, the presenter and MeasureFragment have to change together, including the recursive runOnUiThread call inside hideResult. Other implementers of the contract, if there are any, still need a look. A test should check that the history button still opens HistoryActivity only once within the click delay, and that add-point still adds a point.